Several problems show up in the play screen. The book cover can crash while drawing on newer devices, because of the canvas clip rules the app's target SDK brings. Leaving the picture-book player right after turning a page still starts that page's sound a moment later. Page sounds play without taking the audio focus, so other apps keep talking over them. A book whose last segment has no page range gets the wrong number of pages. A cover that failed to download is never fetched again. Each case needs fixing and a regression test.

The play screen tests never draw the cover view into a real canvas, so a drawing problem there goes unnoticed. Robolectric's Canvas carries a static compatibility version, and with the old default it accepts clip operations that a device rejects. On a device the app is held to the clip rules of its target SDK, and the cover's drawing code probably uses a clip operation those rules refuse. To catch this I will set Canvas.sCompatibilityVersion to 34 through ReflectionHelpers and call draw on the book_cover view with a bitmap-backed canvas the size of the view. I restore the old value in a finally block so other tests keep the default. The fix itself goes in the cover's drawing code, which still needs a look.

The page turn problem is about timing. Turning a page probably schedules that page's sound on the main looper after a short delay. If the user presses back in that window, nothing cancels the pending start. In the existing flow that reaches page 3, I will move the ViewPager to page 4, call onBackPressed, and record the last audio focus request from the shadow AudioManager. Then I idle the main looper for 500 ms and assert with assertSame that no new request appeared. That only works if starting a sound always asks for focus, so focus becomes the signal the test watches. Back opens the leave dialog, so the test dismisses it with dialog_negative before the flow continues to playPages.

That makes the focus request a requirement of its own. In the test that turns through pages and checks the data source, I will also assert that a focus request exists after turning to page 2. The player side has to request focus before starting a page sound. I also have to check whether it should give focus back when playback stops, but the tests here only check that a request is made.

For the page count, the model code probably finds each segment's pages from its range. A null range on the last segment probably drops pages or ends the count early. With the bear book, I will set the second segment's range to null and open the page model. The expected count is 7: the intro, four pages, the ending, and the end page. So a last segment without a range has to reach to the last page rather than be skipped. Whether this holds for a middle segment without a range still needs thought, but this test covers only the last one.

For the cover, the download code probably leaves an empty or missing file after a failed fetch and later treats the path as already handled. The test converts the moon book and stops the backend server. It opens PlayActivity, waits for the background tasks, then starts a new BackendServer on the same port taken from the URL. It opens the screen again and waits until the cover file has a length above zero. So the check on the next open has to test the file's content, not just its path or an earlier attempt.

Other test files in the same effort change alongside this one, and the production fixes live in the activity, adapter and manager classes. I will keep each new assertion narrow, so that when it fails it points to one behaviour.